The list adapter that shows height entries triggers several compiler and lint warnings. The row click handler reads a name and height it never uses. Values are cast to String when the list already holds String values. The edit dialog declares locals, sets them to empty strings, then overwrites them straight away. I want these warnings gone so real problems stand out in the build output, with no change to how the list or the dialog behaves.

In the click listener, onClick parses resultIndex from the view's tag. It then reads "NAME" and "HEIGHT" from mHeightList.get(index), which uses the captured row index rather than resultIndex, and neither value is used afterwards. Those lookups also run before the bounds check on resultIndex. Dropping them removes dead code and an unneeded list access ahead of that check. The branch guarded by the check does not depend on them. The same listener already assigns get("NAME") to a String with no cast, so the map values are String-typed. That makes the (String) casts in the bind code and in the dialog method redundant, and I remove them. In the dialog method, Name, Height and Unit start as "" and are reassigned from mHeightList.get(CurIndex) before any use. I declare each one at the point where it is first assigned. The comment about a null UNIT making the switch throw still describes what happens there, so it stays.

I could suppress the warnings with annotations. Removing the causes is just as small and leaves less noise. The same kind of cleanup applies in the other classes: a stray double semicolon, an unused local, and redundant float casts. I have to make sure each removed cast there does not change integer division into float division or the other way round. None of this should change behaviour. A check should confirm that rows still show index, name, height and unit, that clicking a valid row does what it did before, and that the edit dialog opens with the current values.